The sign-up host activity, like several fragments around it, still relies on the project's own lazy-value holder and pair type. It should use the standard Kotlin lazy and pair types that the rest of the codebase is moving to. That way the activity no longer depends on the local look-alikes, and the helpers it passes these values into receive the types they probably expect. Behaviour must not change: the can-go-back flag still reaches the nav host fragment under the same argument key.

Right now JTSignUpSupportActivity keeps canGoBack as a LazyValue2 built from a BindingLazyFactory with tag 0x1b. When no fragment exists yet, onCreate reads canGoBack.getValue(), wraps it with the key "arg_can_go_back" in a Pair2, and builds the SignUpNavHostFragment arguments through BundleUtils.bundleOf. The same LazyValue2/Pair2 pattern appears in SearchFriendsSupportFragment, MomentLikedSupportFragment and JTNewChatFriendsSupportFragment, and those move in step. The aim is to drop the local duplicates in favour of kotlin.Lazy, LazyKt.lazy and kotlin.Pair.

I'll declare the field as Lazy and create it with LazyKt.lazy rather than constructing some other holder by hand. lazy() gives the synchronized default, which is what a plain lazy delegate would give anyway. Both LazyKt.lazy and the Pair constructor are given the existing supplier and values unchanged, so getValue() and the key/value order stay the same. I need to confirm that BindingLazyFactory implements kotlin's Function0, because lazy() requires it. I also need to confirm that BundleUtils.bundleOf takes kotlin.Pair, since otherwise the call won't compile. Once nothing references the old imports for LazyValue2 and Pair2, they go. Whether LazyValue2 and Pair2 can be deleted outright depends on other callers I still need to search for.

A test should launch the activity with no saved fragment and check two things. The nav host fragment must receive a boolean under "arg_can_go_back" that matches what the factory computes. The factory should also be invoked at most once, even if the value is read repeatedly.